In the postpone-request screen, ticking an order and then scrolling it out of view and back makes the row show as unticked, even though the tick is still sent with the request. The list should always show the same ticks that will actually be submitted.

The postpone screen lists the orders in a ListView (order_list), and each row has a CheckBox, orderCheckBox. A tick is probably recorded in the adapter's selection state. However, the adapter's getView probably never sets the checkbox from that state when it builds or rebinds a row. So when a row is drawn again, for example on scrolling back, the box shows its default unticked state while the tick is still held. The questionnaire list has the same kind of recycling fault, where a reused row keeps another question's content. I expect the postpone adapter to have a similar gap, but its code still needs a look.

The fix is for getView to set the checked state from the selection on every call, whether it inflates a new row or reuses an old one. In the existing test, after tick(screen, 1), I will ask the adapter for row 1 again with a null convertView, as when the list has no recycled row to hand back, and assert that its checkbox is ticked. That runs before the reason is entered and the request is confirmed.